Topic replies show a number where the reply's text should be. The reply model keeps a reply count from the server's `reply_count` field and drops the `content` text, so the reply list never shows what anyone wrote. Replies should carry their text, and it should appear in each reply row.

Right now `TopicReply` parses `reply_count` into an int `replyCount`, writes it back out in its JSON form, and exposes it through `getReplyCount()`. The reply row in `TopicReplyItem` puts that number into `replyCountView`. A reply to a topic has no reply count of its own that the UI needs. What is missing is the body text, which the server sends as `content`. I'll replace the count field with a `String content` read through `optString("content")`. I'll write it back under `content` so the JSON round-trip stays consistent, and expose it through `getContent()`.

I could keep both fields. But nothing else probably needs the count, and carrying a dead field invites the same mix-up again. Removing `getReplyCount()` means any other callers break at compile time, so I still need to look for them. `TopicReplyItem` changes to show `model.getContent()` in the view that held the count. The view id is still `reply_count`, which is misleading, but renaming the layout id is a separate job. One edge case: when `content` is absent, `optString` gives an empty string, which displays harmlessly. A test should load replies and assert that a row's `reply_count` TextView shows the reply's text.